The call view model class in the app.call package is named CallViewModel2. That name says nothing about what the class does, and it is easy to mix up with the separate CallViewModel class in the same package. Anyone reading the call fragments, callbacks or dialogs has to open the class to see which one they are dealing with. The class should get a name that describes its role in video calls, and every reference across the call code should use it. Behaviour must not change.

CallViewModel2 backs the video call screens. BaseCallFragment keeps it as its public callViewModel field. This dispatcher reaches it in two places: kinds 21 and 22 cast the owner to it and read the argument as CallViewHolders or a List. Two constructors also take it as a parameter and store it as the owner. Other files use it as well: CallControlClickListener, GroupCallCallback, CallFragmentCallback, CallPresenterCallback (including the static handleCallStatus), DialogButtonListener (which looks it up by class to call hangUp), and a file that only imports it. BaseCallFragment also imports the plain CallViewModel, which is why the "2" suffix makes the code hard to read.

I'm choosing VideoCallViewModel as the new name. I'll do a straight rename and change only the type and its references, without touching any logic. Adding a subclass or an alias would just leave two names for one thing. In this file that means the import, the two casts in the switch and the two constructor signatures. The kind numbers and the owner and argument fields stay the same. The class declaration itself and any other references still need to be updated, including anything found by reflection or class literal, like the a(...) lookup in DialogButtonListener. The build passing is the main check. A test only needs to confirm that kinds 21 and 22 still route to the renamed view model, and that the view model lookup in the hang-up dialog still resolves.